This fragment for upcoming picks no longer builds against the shared code that the other list screens now use: the time-zone helper, the upcoming-feed loader, the generic list adapter and the layout binding all have different names and parameters. It needs to use them the way the sibling fragments do, with no change in behaviour. Becoming visible should still scroll to the top and reload with a loader, replacing the list. Pull-to-refresh should still reload with a loader but without clearing the list or scrolling. Until this is done, the dashboard cannot be built.

Right now the fragment imports getTimeZone from utils.extensions and calls getUpcomingFeed with an isLoaderShow flag. It sets binding.model directly and builds its GenericListAdapter with layoutRes, variableId and a holder lambda. It pushes data into the adapter by assigning newsFeedAdapter.items, both from the feedList observer and once before the adapter is attached. All of these point to the old shapes of shared pieces. TodayPickFragment is already moving to layoutId, itemVariableId, onBindListener and showLoading, so the breakage comes from that consolidation, not from anything wrong with this screen's own logic.

I could leave compatibility aliases or deprecated overloads in the shared classes so this fragment keeps compiling as it is. But the sibling fragments are being moved onto the new names, and two spellings of the same adapter and loader arguments would quickly drift apart. So I'll change the call sites here to match. I'll use getDeviceTimeZone from util2 and keep using its id. The flag becomes showLoading. The adapter gets layoutId, itemVariableId (still 23) and onBindListener, and it receives lists through setItems. The binding is set through setListModel. That setter follows whatever variable name the layout declares, so I still need to check the layout XML to be sure it is named listModel there.

The result observer's when also needs an else -> {} branch. It probably no longer counts as exhaustive against the updated result type. An empty branch keeps the current handling of the cases it already names and does nothing new for the rest. Everything else must stay as it is. onUserVisible still scrolls rvTodayPick to position 0 before asking for clear = true. onRefresh still passes no clear and does not scroll, which the comment there spells out. The feedList observer still resets loadingState and stops the swipe spinner. The bind lambda body that handles expand and arrow rotation keeps its parameters (holder, item, pos), so its contents should not need to change.

A test should pin down the two load paths. Becoming visible should call getUpcomingFeed with the device zone id, showLoading true and clear true. A refresh should call it with showLoading true and clear left at its default. It should also check that each feedList emission reaches the adapter through setItems and clears the refreshing state, and that a list already present before the adapter is attached still shows on first display.